The explorer's popup offers a forecast's parameter adjustments: loss, transform, baseflow and route methods, and reservoir releases. It should list the methods and reservoirs actually present in the forecast's basin model, so the offered adjustments match what the basin contains.

Today ForecastAdjustments copies the loss, transform, baseflow, routing and reservoir lists straight from the ForecastEntry in its constructor. Nothing guarantees those lists reflect the basin model, so the popup can offer adjustments that are stale or empty. The fix I want is to have the entry rebuild the lists from its basin model just before they are copied. That puts the basin traversal in ForecastEntry, which owns the lists, the project reference and the basin name, and keeps ForecastAdjustments a plain snapshot. I call entry.readAdjustments() at the top of the private constructor.

In readAdjustments, the entry clears all five lists first and returns empty if the project has no basin proxy by that name. It acquires the basin, walks its elements, and releases the basin in a finally. The none and unspecified methods are skipped, and each method is added only once. Tests should check de-duplication across subbasins, exclusion of the none and unspecified methods, reservoir names, and a missing basin giving empty lists.